When a signed-out user books a consult reminder on a house card and then signs in with that same phone number on the login page the app opens, the card does not switch to showing the reminder as set ("取消提醒"). It should, so the user sees that the reminder they just booked is active.

A signed-out user taps a house card's action, gets the phone dialog, enters a phone and SMS code, accepts the privacy box and confirms. The app then opens a login page. After signing in there with that phone, the card probably keeps its old state. The likely cause is that the list only refreshes reminder state on its own triggers, not when the login finishes. So the consult made in the dialog is never reconciled against the now-signed-in account. I need to look at how the list learns about sign-in and make it reload or re-check reminder state for that account. Patching the card directly right after the dialog confirms would be wrong, because the reminder belongs to the phone that actually signs in.

The test should cover the real flow end to end. It picks house 1005, presses its action layout, fills the dialog, and signs in on the started login activity with the same phone. It then waits, without a fixed delay, until that card's action reads "取消提醒". Finding the card by house id rather than by position keeps the test stable if the list order changes.